The in-shop search door activity uses an older shop-search helper class and calls the action bar through an unclear method name, `e()`. The activity should run on the current controller for the shop search door, follow its lifecycle-style entry point, pass the incoming display query through it, and hide the action bar through the normal public call, so behaviour stays clear and consistent.

Right now `InShopSearchDoorActivty` keeps an `InShopSearchDoorBusiness` field. It builds it in `onCreate` from `this` and the `shopParams` map, once `normalizeParams` has run, and then calls `init()`. In `handleIntent` it pulls `displayQ` from the intent's query params and sends it through `setDisplayQuery`. Before that, it hides the action bar with `actionBar.e()`. That name is unclear and tells a reader nothing, so I switch it to `hide()`, which is what the code is trying to do.

The shop search logic should run through `InShopSearchDoorController`, so I change the field type and the construction to use it. I keep the same `(this, shopParams)` arguments and the ordering after `normalizeParams`, since the comment says the map must be normalised first. The controller's entry points have different names. `init()` becomes `onCreate()`, called in the same place. `setDisplayQuery` becomes `setDisplayQ`, which matches the `displayQ` key. I still need to check that the controller accepts a null query, the same as the old path did, and that other callers of the old business class are updated. A test should check that creating the activity hides the action bar, and that a new intent passes `displayQ` to the controller.